The generated Gson adapters for map attributes read every map key into a throwaway rawKey variable and then copy it into key, even when no conversion happens. The output reads noisy and wasteful. Map key reading in generated code should be direct and clean.

In the map-reading loops of this generated adapter (mapBoolean, mapObject, mapDouble), each iteration calls in.nextName() into a local rawKey and then assigns String key = rawKey. The intermediate exists only because the template always emits a raw name and then a conversion expression. For String keys that conversion is the identity, so the extra variable carries no meaning. In other generated adapters the same step wraps it, as in Integer.parseInt(rawKey) or the __rawKey form. I want the key expression to consume in.nextName() directly. String keys become String key = in.nextName(), and converted keys become Integer.parseInt(in.nextName()).

The change has to come from the template, not from hand edits, and the checked-in expected outputs need updating to match. That includes the Polymorphics, NoSpecialNesting, Adapt and OtherType adapters as well as this map test. Behaviour should stay the same: the name is still read once, before the value adapter reads. Tests should compare the generated source against these expected files and round-trip maps with String and int keys.